In HomeFragment, the banner header inflation wraps the content root lookup in an explicit (ViewGroup) cast that the compiler and lint flag as redundant. The warning clutters the build output, so the goal is to clear it without changing how the header is inflated or attached.

HomeFragment inflates R.layout.layout_banner_header into a LoopViewPagerLayout. The content view from android.R.id.content is passed as the parent only so layout params can be resolved, and attachToRoot is false because the view is added as the list header later. The parent argument is wrapped in a (ViewGroup) cast. With the SDK in use, findViewById is generic and infers its return type from the call site, so inflate's ViewGroup parameter already supplies that type and the cast does nothing. That is why it is reported as redundant.

I'll drop the cast and pass getActivity().findViewById(android.R.id.content) straight to inflate, leaving the outer LoopViewPagerLayout cast alone since inflate returns a plain View. The runtime behaviour is the same: the compiler still inserts a cast to ViewGroup at the call site, and the content view is a ViewGroup. If the project ever compiled against an SDK where findViewById returns a plain View, this would stop compiling, so that is worth keeping in mind. Nothing else needs changing. Existing behaviour is enough to confirm the header still inflates and takes the content view's layout params.